When Bluetooth is already on, opening the main screen still pops up the system "enable Bluetooth" request, so the user has to confirm it every time. Separately, the main screen can crash during the sync timeout check when no user info is stored yet. The screen should ask only when the adapter is missing or turned off, and it should treat a missing user as "not synced" rather than failing.

In the startup code, I fetch `bluetoothManager` from `getSystemService`, but the check that follows tests `bluetoothAdapter == null || !bluetoothAdapter.isEnabled()`. Nothing on this path assigns `bluetoothAdapter` from the manager, so the field is probably still null at that point. That means the enable request with code 1 fires no matter what state the adapter is in. The fix is to take the adapter from `bluetoothManager.getAdapter()` right before the check. I'm keeping the existing null guard, since a device without Bluetooth still returns no adapter. The sync test currently works around this bug by feeding RESULT_OK back to the started activity. It should instead assert that no activity is started for a result when Bluetooth is enabled, and the `Activity` import becomes unused.

`isSyncTimedOut` calls `loadUserInfo(false)` three times, once in a log line, once in the condition guarding another log line, and once in the return, and dereferences `getLastSync()` each time. If no user info is stored, that dereference throws. I'll load the user once into a local, which also keeps the three reads consistent with each other. The logs and the return then treat a null user like a null last-sync time, so the method reports the sync as timed out, the same answer it already gives when there is no last sync. The result still depends on `syncTimerTask` as before. A test for the no-user case would be worth adding.